PotRow, the row that shows a pot value, a label and a coin centred inside the big pot indicator, is hard to read and maintain. Its fields, parameters and calls use unclear one- and two-letter names for fonts, labels, actions, colours and actor methods. Nobody can tell at a glance what is being scaled, positioned or animated. Several sibling UI classes are being moved to readable libGDX scene2d names. PotRow should follow them, so that its layout and show animation read plainly. Its on-screen behaviour must stay exactly as it is today.

Right now PotRow holds two fonts typed as `ha` and two labels typed as `ok`. It builds its show animation from calls like `ng.b`, `ng.a` and `ng.c` with `la.F`, and positions things through `a(x, y)`, `p()`, `o()`, `J().a` and `H()`. The logic itself is simple. `layoutRow` takes the coin's current scale and applies it to both labels and the coin. It then places the value, label and coin left to right around the parent's horizontal centre, each centred vertically in the parent's border. `show` runs a scale-up and a fade in parallel on the coin, then a task. The problem is only legibility: every call has to be looked up.

The sibling classes give me the mapping. CongratsPopup already reads `ng.c(1.0F, 1.0F, dur, la.F)` as `Actions.scaleTo(..., Interpolation.swingOut)`, and `ng.a(a, b)` as `Actions.sequence`. It also reads `a(boolean)` as `setVisible`, `o()`/`p()` as `getWidth`/`getHeight` and `m()`/`n()` as `getX`/`getY`. AddBuddyPopup and BetStack read `ol` as `LabelStyle`, `fy` as `Color`, `ha` as `BitmapFont` and `J().a` as `getGlyphLayout().width`. Within PotRow, `ng.b` of two actions becomes `Actions.parallel`, `ng.a(runnable)` becomes `Actions.run`, and `i()` becomes `getParent()`. On the label, `i(value)` becomes `setFontScale`, on the coin `f(value)` becomes `setScale`, and `w()` becomes `getScaleX`. `H()` on the label becomes `getText()`. For `getSpacing`, this means dividing the glyph width by the text length.

I am choosing a straight rename over any restructuring, even where the code invites it. Examples are the duplicated `centerVertically` and `centerVerticallyIcon`, or the inline 30-tick fade loop. Folding those together now would mix a behaviour question into what should be a pure naming pass, and make the result harder to check against the sibling classes. `centerVerticallyIcon` takes an `Actor`, and `centerVertically` takes a `Label`. Both should keep their separate signatures. Where I am unsure of a mapping I leave it alone rather than guess. That applies to the nested `Actions.a(i, Actions.a(f, ...))` in `createFadeOut`, which is probably repeat and delay, and to `Color.b`. Those names stay unclear for now.

The edge cases are all about the mapping being exact. `getFontScale` versus `setFontScale`, and `getScaleX` versus a uniform scale, must match what the old calls did. Otherwise the labels will drift relative to the coin during the swing-out. `getGlyphLayout().width` must be the same field `J().a` read, or every x in `layoutRow` shifts. The casts to `BigPotIndicator` through `getParent()` must keep working. `WrappedLabel` has to remain assignable to `Label` for the two fields.

Other code also has to agree. `WrappedLabel`, `GameAssetManager.getCompositeRegion` (which now has to return a `BitmapFont`) and the coin's declared type probably need the same treatment. So do `PotRowShowTask` and `PotRowFadeTask`, which call back into this class. I still need to look at each of them so the imports resolve. `AnimatedGroup`'s `getContentX`/`getContentY` overrides now return `getX()` and `getY()`, so the base class must expose those.

A test should pin the layout numbers in the existing comment. With a border width of 400, value width 100, label width 80, spacing 10 and coin width 30, I expect x1 of 85, x2 of 194 and x3 of 279. It should also check that calling `layoutRow` with the coin at a given scale gives both labels that font scale, and that `setVisible(false)` hides all three parts. Finally, `show` should leave the coin at scale 1 after the 0.5 second swing-out and run the follow-up task once.